The phone binding screen's presenter takes the user manager directly, while the rest of the profile feature goes through the profile interactor. The presenter is moving to the profile interactor. The profile component's wiring still hands it the user manager, so the graph no longer matches. The component should give the phone binding presenter a profile interactor so the screen builds and gets profile data the same way as the rest of the profile feature.

Right now the profile component builds phoneBindingPresenter from manipulateEntryInteractor, oneXRouter, the userManager provider and geoInteractor, in that order. PhoneBindingPresenter_Factory now expects a ProfileInteractor provider in the third slot in place of the UserManager one. So passing userManager there is simply the wrong type, and the component has to supply a profile interactor instead. The app module is already passed into this component as appModuleParam. So I take the profile interactor from it through AppModule_GetProfileInteractorFactory.create(appModuleParam). That is simpler than adding a new field or an extra binding just for this one consumer. The router and geo interactor arguments keep their positions.

The provider from that factory probably isn't scoped, so each get may produce a fresh interactor. That is probably fine, because the presenter itself is made once per screen, but whether the interactor is meant to be a single instance still needs a look. The factory's newInstance passes the profile interactor before the router to the constructor, so I need to confirm the PhoneBindingPresenter constructor really takes that order. A test should build the phone binding presenter from the profile component and check that it receives a working profile interactor.